Several places that open SharedPreferences pass a bare 0 as the mode: the tag utility that stores the last locality and country, the theme manager, the Dropbox key storage in the settings activity, and the accounts selector adapter. A reader has to know by heart what 0 means, and lint tools flag it as a magic number. I'd like every one of these calls to state the intended private mode by its named constant, so the intent is obvious at each call site. Stored values, keys and behaviour must stay exactly as they are today.

In the tag utility, every read and write of the stored locality goes through context.getSharedPreferences(PREFS_NAME, 0). When there is a fix, it reads LAST_LOCALITY and LAST_LOCALITY_COUNTRY, compares them with the geocoded city and country code, calls RalnevanSDK.addTag, and then writes the new value. The write comes after the tag call, so a throwing addTag leaves the stored value unchanged. When there is no fix, it adds the "nocity" and "nocountry" placeholders only if nothing is stored yet. Every one of these calls uses the literal 0 as the mode argument.

That literal is the whole problem. It is the numeric value of Context.MODE_PRIVATE. A reader cannot tell whether 0 was a deliberate choice or a leftover, and it is easy to copy into a new call as some other number. The same pattern appears elsewhere: ThemeManager reads and writes the THEMES file, ApplicationSettingsActivity stores, restores and clears the Dropbox keys under ACCOUNT_PREFS_NAME, and AccountsSelectorAdapter opens preferences named after the app name string.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file opened, its access mode and its contents do not change. I considered caching one SharedPreferences instance per method in the tag utility, since it fetches the same file many times. That would also tidy the code, but it changes the structure of logic that carefully orders the tag call before the commit. I am keeping this pass to the mode argument only and leaving any consolidation for later. I am also not switching commit to apply, because the tag utility's retry behaviour relies on the synchronous write.

Each file needs Context in scope. ThemeManager imports only Activity and SharedPreferences today, so it needs android.content.Context added. ApplicationSettingsActivity already uses Context as a parameter type in restoreDBLink, so it resolves there. The tag utility calls context.getSharedPreferences, so it probably already imports Context, but I still need to check. AccountsSelectorAdapter also needs a look for the import. I should also search the project for any remaining getSharedPreferences calls with a literal mode, so the convention is applied everywhere.

There are no real edge cases in behaviour, because the value is identical. The risks are mechanical. A call could be missed. A missing import would break compilation. A literal 0 could accidentally become a different mode constant, which would change how the file is created. I will read each replaced call to confirm it still uses the same preferences name: PREFS_NAME, THEMES, ACCOUNT_PREFS_NAME, or the app name string.

A test should pin down that the behaviour is unchanged. With an empty preferences file and no location fix, the tag utility should add the city:nocity and country:nocountry tags and store those placeholders. A later call with a real city should remove the old city tag, add the new one, and overwrite the stored value. Theme type, Dropbox keys and account settings written before this change should still be read back afterwards, which confirms the same files are opened in the same mode.